The two-argument invoke method of the splash content lambda takes parameters called o and o1. Those names say nothing, so every reader has to work out that the first is the composer host and the second is the boxed changed-flags integer. The method's Javadoc has to spell this out in words, and each of the eighteen branches casts a bare o. I want the parameters to carry names that state their roles, and the doc comment to match, so the dispatch can be read and reviewed without decoding. Behavior must stay exactly the same.

Today invoke(Object o, Object o1) switches on this.kind. Kind 0 casts o to ComposerHost and unboxes o1 into changedFlags. From that it derives whether the body runs and a force bit. Kinds 1 to 16 cast o to ComposerHost and call one helper each, such as SplashIconHelper.render or SplashPreviewHelper.previewLogo, passing target, the host and ChangedFlags.update(9). The default branch does the same with SplashUtils.renderBackground. Only kind 0 ever reads o1.

Nothing is broken. The problem is that o and o1 give no hint of their meaning, so the Javadoc opens by explaining that o is the composer host and o1 the flags. Renaming the parameters lets the signature carry that explanation itself, and the comment can be cut down to what it still needs to say: only kind 0 reads the flags, and the other kinds pass their own ChangedFlags.update(9).

I'll use composerHost and changed. The second mirrors the local name changedFlags and the "changed-flags" wording already in the comment. I considered a broader cleanup: pulling the repeated host cast above the switch, or replacing the switch with a table of helpers. Both would change structure that the kind-0 branch depends on. They would also widen what a reviewer has to check. A pure rename keeps every cast, call and return in place.

This is an override of ComposeFunction2. Java parameter names are not part of the signature, so neither the interface nor any caller needs to change. The local variables host and changedFlags keep their names. That avoids shadowing and keeps the large kind-0 body untouched, apart from the two lines that read the parameters. I still need to search the rest of the file for leftover references to o or o1. That includes comments inside the long kind-0 body, which I'll leave alone unless they name the parameters. Any stale mention would mislead readers. A missed reference in code would fail to compile, so the compiler catches that case, but not a stale comment.

One edge case is worth checking. If o is used as a lambda parameter or local name elsewhere inside the kind-0 branch, the rename must not touch it. I'll limit the edit to references to the method parameter itself. The comment that explains the kind-0 flag logic keeps its example about flags 2 giving shouldRun false, since that logic doesn't change.

For tests, behavior should be identical, so any existing coverage of invoke should pass unchanged. If there is none, a small check is worthwhile. Kind 0 with flags 2 should skip the body. Some kind from 1 to 16 should reach its helper with ChangedFlags.update(9) whatever value is passed as changed. A kind outside 0 to 16 should route to renderBackground. Together these pin down that the rename kept the parameter order: the host first and the flags second.